The alert dialog fragment builds its dialog through a class and methods with unclear short names, which makes the code hard to read and probably stops it compiling against the public support library. The dialog should use the documented dialog builder and keep the same behaviour.

onCreateDialog builds the dialog as a chain on `aj`: b with the padded TextView, a with the title, a with false, c with "OK" and a DialogOkListener, and finally b. Because a and b are overloaded, I can only tell what each call does from its argument type and its place in the chain. So b(textView) sets the custom view, a(title) sets the title, a(false) makes the dialog non-cancelable, and the closing b() creates the dialog. For c, the sibling dialogs use a and b for the yes and no buttons. That makes c the third slot, the neutral button. I keep it as setNeutralButton rather than switching to setPositiveButton, so the OK button stays where it is now.

The same renaming is needed in YesNoDialogFragment and PaymentsTabSwitchListener, and the action bar, ActionMode and FragmentManager calls need it too. A test should check four things: the title is set, the custom message view is shown, the dialog cannot be cancelled, and there is a single neutral OK button that fires DialogOkListener.